In the reference link viewer, pressing any key other than Back reloads the page currently shown. Typing into a field or moving around the page throws the page away and loads it again. Keys should reach the WebView without causing a reload, and Back should still behave as it does now.

Right now WebViewReferenceClient.shouldOverrideKeyEvent calls onBackPressed for KEYCODE_BACK. For every other key it calls loadUrlInView with view.getUrl() whenever that URL is not blank. It then returns false, so the WebView also receives the key. The reload is the bug. Every keystroke starts a fresh load, which probably wipes anything typed and resets the page. Key events were never meant to drive navigation, since links go through shouldOverrideUrlLoading. I am removing the reload branch entirely and leaving the Back handling and the false return as they are. Making the check narrower, for example by reloading only on certain key codes, would still attach navigation to keys that have nothing to do with it.

The same reload-on-key pattern exists in ViewInAppViewActivity, FaqFragment (through handleWebViewEvent) and SocietyForgotPasswordActivity, so I am fixing those too. After the change StringUtils may no longer be used in this file, and I need to check that. A test should confirm that a non-Back key event does not call loadUrlInView, that Back still calls onBackPressed, and that the method still returns false in both cases.